The personal center screen builds its menus (header, order, distribution, private and common) inside the fragment, and none of that logic can be reached from tests. The private menu matters most. Only growers should see the grower entries, and every other role, including a missing one, should get the other set, shown only when a type value is present. A regression there changes what users see without warning. We want module-level tests to be able to call each menu builder and inspect the order menu the fragment holds. The screen's behaviour must not change.

Today the fragment has a set of private builder functions: `initHeaderMenu`, `initOrderMenu`, `initDistributionMenu`, `initPrivateMenu` and `initCommonMenu`. Each returns an `ArrayList<MenuModel>` filled from `resources`. The header entries carry titles only. The order menu returns five models, each with a title and a drawable. `initPrivateMenu` holds the one real branch. `ROLE_GROWER` gets the grower list, and any other value, null included, falls through to a second list that only appears when `fTbType` is non-null. The built order menu sits in the private `orderMenu` field. Because everything is private, a test cannot reach this logic except by scraping the rendered views.

I considered moving the builders into a separate class. That is the cleaner design, but it means threading `resources` and the role and type state through a new object, which is a real refactor of a screen I only want to cover with tests. Public visibility would leak these helpers to every consumer of the module. Marking the five builders and the `orderMenu` field `internal` keeps them inside the module, where the test sources live, and changes no runtime behaviour. The bodies and the field's initial empty list stay as they are.

The tests still need a real fragment with resources available, so they probably have to run under an instrumented or resource-capable setup. I should check how other fragment tests in the project are hosted. The tests should pin the header menu to four entries that have titles but no icon or mark, and the order menu to its five entries. They should cover `initPrivateMenu` for `ROLE_GROWER`, for a null role and for some other role. For the non-grower cases, each should run with `fTbType` both null and set, so the fall-through stays fixed. Another test can check what `orderMenu` holds after the fragment sets up its menus.